A weekly reminder set for several weekdays is scheduled for the wrong day. Both the next-date calculation and the scheduled alarm land on whichever day comes last in the list, not the soonest one. The next firing should be the nearest chosen weekday, so reminders are not skipped.

Today, in Alarm.CalculateNextDate's weekly branch, the loop over recurring.Days reassigns newcal on every pass, so the result is the date for the last day in the list. Scheduler has the same pattern. Every weekday reuses the same PendingIntent, so each set replaces the one before, and only the last day stays armed. I will keep a running earliest Calendar and compare each candidate with before(). In Scheduler I only call setAndAllowWhileIdle or set when the candidate beats the current earliest. Nothing in that loop shows a separate PendingIntent per day, so one armed alarm for the soonest day matches how it is shared now. nextDates still collects every day.

Edge case: days that are today or earlier move by (Repetition − 1) weeks, and the comparison happens after that shift and after hour and minute are set. The tests list tomorrow first, before a day three days away. The AlarmTest case checks that CalculateNextDate returns tomorrow at 18:45. The SchedulerTest case fires a task and checks that the next scheduled alarm is tomorrow at the reminder's time, compared to the minute.